Several test classes that drive the app against the replacement server each carry their own copy of the same helpers. Each has its own way to post a request bean to the server, its own fake media-store content provider that lists photos on the device, its own photo-wall picker and its own small view lookups. The copies have drifted apart. The content-jobs tests also name server endpoints by hand-typed relative paths rather than the app's own endpoint constants. The shared helpers should live in one common place, and the tests should reach the server the way the app does, so that these tests stay consistent with each other and with the app.

Right now ContentJobsTest has a private `call(path, beanJson)`. It opens an HttpURLConnection to `server.root() + path`, wraps the bean by hand in the string `{"parameters":[...]}`, form-encodes it as `param=`, and returns the reply's `data` array. The paths are literals such as "topicComment/commentAdd.do" and "content/queryTopicContent.do". The class also defines a `FakeMedia` ContentProvider with a static file list, `photosOnDevice`, which copies files from stubs/server/files into a temp directory and registers the provider as "media", plus `pickPhotos`, `text(Activity,int)` and `clickText`. ServiceJobsTest has its own `FakeMedia` that always lists red/green/blue copies in the cache dir, and its own `text`. UserJobsTest imports HttpUtils_2, ServerAccessData and a ContentProvider of its own. That is three variants of the same setup, and they already behave differently.

The problem is duplication and drift, not a single bug. The hand-built envelope in `call` only mirrors the app's request format by convention, so if the app's wrapper changes, the test helper keeps posting the old shape without anyone noticing. The hard-coded paths can also drift from the endpoints the app actually uses. I will move these helpers into AppTestCase. `callServer(url, bean)` will build a real `ClientAccessData`, add the bean to its parameters, serialize it with fastjson and post it the same way as before. It takes a full URL, so the tests pass `Constants.URL.COMMENT_ADD`, `GET_COMMENT`, `TOPIC_CONTENT_UP`, `TOPIC_CONTENT_ADD`, `QUERY_TOPIC_CONTENT` and `QUERY_USER_CONTENT` instead of the relative strings. I still need to check that those constants resolve to the replacement server's root under test. Otherwise the calls go somewhere else.

I considered keeping string beans and only swapping the transport, but taking an `Object` bean is simpler. Callers that already hold a JSONObject, like the topic-add helper, pass it directly. The others parse their literal with `JSON.parseObject`. ServiceJobsTest could also have kept calling HttpUtils_2 with handlers, but a synchronous call inside the test is easier to reason about than waiting on the app's async handler.

The photo setup has to work for both styles. ContentJobsTest wants specific files in a chosen order, sometimes with duplicates such as red.png appearing twice, and it matches pick paths exactly. So I am splitting the work in two. One helper makes uniquely named copies of seed images; `copiesOfSeedImages` is what the tests will call. The other, `photosOnDevice`, takes those paths, registers them with the fake media provider and returns them. The existing version prefixes each copy with its index, and that is what keeps duplicates apart. The new copy helper has to keep names distinct too, or the two red.png entries and the two green.png entries each collapse into one and the five-image refusal test picks only three. `pickPhotos` moves along with them because it depends on PhotoWallActivity and on the provider.

Besides this file, AppTestCase gains the imports for HTTP, Files, ContentProvider, MediaStore, AdapterView, TextView, JSON and PhotoWallActivity. ServiceJobsTest and UserJobsTest drop their private providers, their `text` copies, and their HttpUtils_2/ServerResponseHandler plumbing. ContentJobsTest drops the imports it no longer uses: File, HttpURLConnection, URLEncoder, Files, Scanner, Robolectric, the content and database classes, PhotoWallActivity. It keeps `URL` and `InputStream`, which `fetch` still needs. The private `text(View,int)` overload stays, since the shared one only covers Activity. `clickText` becomes protected and its message wording changes, which is harmless.

There are no new assertions to add. The tests stay as written and need to pass the same way. Comment counts before and after a refused send should still match, the vote increment should show up on pull-down, and the forum post should upload three images. The post test with five images must still be refused, which confirms the duplicate copies stay distinct. If `callServer` ends up sending a different envelope than `call` did, those server-side checks fail first.